The skin file loader leaks file handles whenever an I/O error happens while it reads a text file, reads an input stream into a byte array, or writes the downloaded skin zip to disk. Each of these streams is closed only on the success path, so an exception in the middle leaves it open. On Android this piles up open descriptors and can lock the cached skin file. Every stream these methods open should be closed reliably, whether the operation succeeds or fails. Behaviour on the success path should not change.

In readTextFile I open a FileInputStream, wrap it in a BufferedReader, and close the reader only after the readLine loop. If readLine throws, the catch prints the stack trace and returns whatever has been read so far, and the stream stays open. The stream-to-bytes helper copies the input into a ByteArrayOutputStream and closes inputStream only after the copy, so a failed read leaks it. In the zip-caching path, FileOutputStream writeStream is closed right after write, so a failed write leaves the handle open on newFile before extraction.

I'll use try-with-resources in readTextFile and for writeStream. That is the plainest form, and it still closes the stream if the reader's constructor throws. The byte helper is different because it is handed an inputStream it did not open. A try/finally around the read loop that closes inputStream keeps the current contract, where the helper consumes and closes the stream it is given, and it avoids redeclaring the parameter as a resource. Closing byteArrayOutputStream can stay where it is, because that close does nothing. fileStream in the zip path is still closed by hand after the write. Whether it is also leaked on failure needs a look, and it may be worth guarding the same way.

A test should make the input stream throw partway through reading and check that close was still called and that the exception still reaches the caller. For readTextFile, a missing path should still return an empty string without throwing. A successful round trip should produce the same bytes and text as it does now.